In the evidence activities, the flag that records whether the scanned evidence was saved locally is named `errorDb`, but it means the opposite: true means the save worked. A comment has to explain this. Give the flag a name that matches what it means, so nobody misreads the success path.

Right now the refuelling evidence activity sets `errorDb` to false at the start. It becomes true only after `evidencia.save()` returns, before the row id is logged. The later `if ( errorDb )` then sets the driver status to `GeoStatus.ABASTECIMENTO` and passes the local row id to the service. So the flag means "saved", and a comment exists only to warn about that. If someone trusts the name and "fixes" the condition by negating it, the success and failure paths swap.

I'll rename it to `saved` and delete the apology comment. I won't flip the flag's meaning, because that would invert the initial value, the assignment and the condition all together. Behaviour stays exactly the same. The same flag and comment also appear in `EvidenciaAbfActivity` (the `ADUANA_BARREIRA_FISCAL` case), so it gets the same rename. Other evidence activities probably follow this pattern too and need a look. Any test should pin down that a successful save still updates the driver status, and that a JSON or file error still only shows the toast.